The swatches in the highlight colour picker carry no spoken label, so a screen reader cannot tell the colours apart and UI tests cannot find a given colour. The page's own selection bar, which did label its colours, is going away, so each picker swatch should be announced as "highlight in <colour>".

`HighlightColorOption` draws each colour as a padded 36.dp circle with a background and a `clickable`, and nothing else. The click makes it focusable and actionable, but with no content description TalkBack reads the swatches as identical unlabeled buttons, and `onNodeWithContentDescription` has nothing to match. Until now the study page's selection bar had its own described colour dots. That bar is being removed in favour of a selection row whose colour button opens this picker, so the picker's swatches have to carry the label themselves.

I resolve `reader_highlight_in` with `color.name.lowercase()` in composition, since `stringResource` can't be called inside the `semantics` lambda. I then set `contentDescription` through a `semantics` modifier. That keeps the same label format the old bar used, such as "highlight in green". Wrapping the swatch in an icon button would change its look and size for no gain. The test should open the picker, click the swatch labelled "highlight in green" and check that the stored highlight is GREEN. The row's own colour button probably also uses this string for its current colour, so the test's lookups must not match two nodes at once.